The CustomizeWidget constructor stores the results of findViewById in non-null view properties without saying what happens if a lookup returns null. This probably triggers nullability warnings. A missing child view should fail right at the lookup in the constructor, not later when the widget is used.

The constructor inflates customize_widget into itself. It then looks up the root, holder, top icon, top and bottom text views and the progress bar, and assigns each to a non-null property. findViewById is probably annotated as nullable, so each assignment leaves a null result unhandled. If an id is missing from the layout, the failure surfaces later, for example when the text is set, far from its cause. I will add a non-null assertion to each lookup. A missing id then throws at construction, at the exact lookup. I apply the same pattern in the other views and adapters that assign lookups to non-null fields.

Making the properties nullable would push ?. through every use for views that must exist. requireViewById may need a newer API level than the project supports, which still needs a look. View binding is a larger change. The existing nullable handling of context and the inflater stays as it is. A test should inflate the widget and check that every child resolves.